Layout code across the app builds LinearLayout parameters and resource references from bare numbers such as -1, -2 and long drawable IDs, with comments explaining what they mean. Readers must decode them. The code should say what it means directly, with no change to behaviour.

In ResponseHandler, the team detail branch builds one LinearLayout.LayoutParams from -1 and -2, with weight 1.0f, and shares it across every Performance view in list7. A comment says in part that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Once the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are used, that part of the comment is redundant. The useful part stays: one shared params object with weight 1 makes the views split the row width equally. The constants have the same values, so layout is unchanged.

I keep the single shared params instance rather than creating one per view. This is a readability cleanup, not a behaviour change. The same treatment applies in MatchDetailFragment, where raw drawable IDs become R.drawable names and the -1 layout params become named constants. No new test is needed beyond confirming that the performance rows still render with equal widths.